Three problems show up on the map screen. While the view is scrolling, the map is drawn 5 px away from where it sits once scrolling stops, so the picture jumps when the scroll settles. On a map smaller than the screen, tapping beside the map can select a tile that does not exist, or the edge tile. Restarting or loading a level can leave monsters, projectiles and visible entities from the previous run on the field. The map should stay put, taps off the map should do nothing, and every level should start empty.

In MapScene's draw path, when `dirty` is set I assign `drawOffsetX`/`drawOffsetY` to 5 before branching. The 5 is right for the cache branch: the 810x490 bitmap has 5 px of padding and is drawn at (-5, -5). But while rows or columns are still changing, the else branch calls `drawMap(canvas, paint)` straight onto the screen canvas with the offset still at 5, so everything shifts by 5 px until scrolling stops. The fix is to default the offset to 0 and set 5 only inside the cache branch. I move the padding comment into that branch and drop the note that described the mismatch.

For taps, I compute `worldX`/`worldY` from the position plus scroll and divide by `tileSize`, then check only `col >= 0 && row >= 0`. That misses taps past the right or bottom edge, where `col >= cols` or `row >= rows`. Because integer division truncates toward zero, a small negative `worldX` also gives column 0, so a tap just left of or above the map hits the edge tile. I test `worldX >= 0 && worldY >= 0` before the division result matters, and add `col < cols && row < rows`. Testing the world coordinates instead of flooring covers the negative case.

The reset that zeroes `wave`, `group` and `pointerId` clears `obstacles` but not `monsters`, `projectiles` or `visible`, so entities carry over into a new run. I clear all three there. Tests should check that after a restart those collections are empty, that a tap outside a small map selects nothing, and that the draw offset is 0 while scrolling. A test may need to tap during the level's opening, so the host helper that taps through the tower cards should probably also work on its own, without waiting for play to start.